The gift-bag detail list adapter still types its nested bag lists with the old game gift-bag item class. The catalog entity that feeds it, and the JSON parsing behind it, now hand out lists of the shared gift-bag item model. So this adapter no longer lines up with the data it receives, and it probably fails to compile. It should take the same item type the catalog provides, so that its grouped gift list and item taps keep working as before.

Right now Datails_bag_fragment_adapter builds its nested gift rows in bindNestedList and wires taps through createItemClickListener. Both take a List of GameBagItem. CatalogEntity now imports com.ds.eyougame.model3.BagItem for its categories, and it adds getGifts and getBagItems returning that same list. The status-group parsing in JsonParser now fills CatalogEntity with model3.BagItem as well. The adapter's parameter types and the local variable in its click handler are out of step.

I could convert or wrap the items at the call site. But that would keep two parallel item models alive just for this adapter. Changing the signatures and the local variable in the click handler to BagItem is the smaller and more honest fix. The listener still reads getId and getGameTitle. Before relying on it, I need to confirm that model3.BagItem exposes both with the same meaning. Bag_more_fragmentAdapter has the identical pattern and gets the same retyping. Other callers of bindNestedList, and Game_Details_Bag_Adapter, may still expect GameBagItem and need a look.

The existing caveats stay as they are: an empty list still throws at get(0) when the title is read, and position still indexes bagItemList directly. A test should bind a CatalogEntity built from parsed JSON. It should then check that the title and rows render, and that tapping a row starts Activity_Giftbag_Details with the tapped item's id.